The request type for the password-reset endpoint (`/api/v2/account/reset-password/`) is being renamed across the data layer. The API interface must follow the new name so the project keeps compiling. The reset call and its response handling should behave exactly as they do today.

Right now ApiService imports PasswordResetRequest from the auth model package. The suspend function resetPassword, a POST to the reset-password path, takes that type as its body and returns Response<Unit>. The model is being renamed to ResetPasswordRequest. Once that happens, the old import no longer resolves and the interface breaks. I am changing only the import and the parameter type. The annotation, path and return type stay as they are. I am not adding a typealias for the old name, because keeping two names for one model would just spread the confusion.

UserRepository also builds the request by name. It has to construct ResetPasswordRequest(email = email) and still pass the result through checkSuccessful. Any other reference to PasswordResetRequest still needs a look. A test should mock ApiService and check that resetPassword in the repository sends the email inside the renamed request.